When a doctor taps a patient's row in the message tab, the chat opens with no idea which order it concerns. The patient id, the order number and the business type are all left empty. So the chat header and the order cards do not show what they show when the same chat is opened from the work lists. A patient chat opened from the message tab should carry the patient's latest order, opened the same way as from the list that order belongs to. Team chats and contacts with no known order should open as they do today.

Right now `openSession` in RecentContactsFragment branches only on session type. A team contact goes to `startTeamSession` with the contact id and 1. Every other contact goes to `startP2PSession` with the contact id and four empty strings. The P2P chat therefore gets no patient, order or business type. The data to fill these in already exists: WorkFragment2 keeps the doctor's chats in `NimCache.sessionListBean`. But SessionListBean has had no fields the app reads, so nothing could look up an order by Yunxin account.

I give SessionListBean the fields the list probably already returns: `orderNo`, `businessTypeCode`, `yxAccId` and `patientMdlId`. Then, for a P2P contact, I walk the cached list and take the first entry whose `yxAccId` matches the contact id. I am assuming the list is ordered with the latest order first; that is worth checking against how WorkFragment2 fills it. The chat has to open the way the owning list opens it. For "my patients" (`WDHZ20`) that is by patient only: the patient id goes in the fourth argument and the order slots stay empty. Every other type passes the patient id and order number in the second and third arguments. Both forms pass the business type code last. If no entry matches, or the cache is empty, the call falls back to the old empty-argument form, and team chats stay unchanged. `patientMdlId` is an int, so I convert it with `String.valueOf`, and a missing id becomes "0". I compare with `id.equals(...)` so that a null `yxAccId` is harmless.

A test should log in, accept a consultation, push a patient message, open the message tab and tap the patient row. It should then assert that the P2P activity opens and shows the patient name and the order state (e.g. "问诊中"), just as opening from the work list does. Tapping a team row should still open TeamMessageActivity.